When loading my articles fails, the screen hangs: the pull-to-refresh indicator never stops, the loading view stays up, and nothing tells the user what went wrong. Tapping an article also seems to open the wrong one, probably the next item. Failure should end the loading state with a visible error, and taps should open the tapped article.

Right now `onTaskFail` in `MyArticleActivity` is empty. A failed request leaves `listView` stuck refreshing, `loadingView` visible, and the error string `err` unused. The fix mirrors the cleanup a success presumably does: call `listView.onRefreshComplete()`, hide `loadingView` with `View.GONE`, and show `err` in a short `Toast`. That needs the Toast import. I'm not adding retry logic; the user can pull to refresh again.

The click handler passes `position` straight to `adapter.getItem`. A pull-to-refresh list probably adds a header row, so the position counts that header and the adapter index is off by one. Asking `parent.getItemAtPosition(position)` lets the list account for its own headers. The result is an Object, so I cast it to `Article` for `putExtra`. A test should tap the first visible row and check that its article reaches `PostingListActivity`. It should also force a failed request and check the spinner stops and the loading view is hidden.